The native banner loading code in NativeBannerAdManager is hard to read. It fetches the AppPrefs singleton twice into two local variables and copies the freshly built NativeBannerAd into a second variable just to call loadAd on it. I want this method tidied so it reads plainly. The daily cap, the repeat logic and the ad request must behave exactly as they do now. Matching cleanups are going into other ad and application classes.

Right now the method reads AppPrefs.Companion.instance into appPrefs to check isAdEnabled. Inside that branch it reads the same singleton again into appPrefs2, and uses that for resetDailyCounters, the fullCount check against 15, and the bannerRepeatCount comparison. Both locals come from the same static field with only the isAdEnabled call in between, so they probably point to the same object, and appPrefs can serve all of those calls. Likewise, nativeBannerAd is only an alias of ad. Calling loadAd and buildLoadAdConfig on ad directly builds the same config: the listener, MediaCacheFlag.ALL, then build.

I am keeping this a pure cleanup. I am not changing the comparisons, the "fullCount" and "bannerRepeatCount" keys, or the random pick from adIds. The oddity that an unset bannerRepeatCount reads as 0 and forces a new load on every call stays outside this task. The change needs no new tests. Any test that exists should still show that nothing loads once fullCount reaches 15. It should also show that a stored ad is reused while repeatCount is below bannerRepeatCount and that a new request is made otherwise. The same kind of inlining goes into MyApplication.onCreate and AdBannerLayout, where temporary locals are folded into the calls that use them.